MainActivity launches ImageActivity with a bare request code of 3 and matches that same literal in onActivityResult. That number means nothing to a reader. Since other activities are moving to shared named request and result codes, this one should too, so the codes stay readable, consistent and free of accidental collisions.

Right now goImageActivity calls startActivityForResult with a hardcoded 3, and onActivityResult has a `when` branch on 3. That branch closes the service connection with mainImageServiceInit(false) and then restarts it. The same pattern elsewhere uses literal codes for the album (1), camera (2), settings (4) and editing (11) requests. Those are being replaced with named constants in a shared Definition object. The image request should take its name from the same place, so every code is defined in one spot and a reader can tell which code is which without guessing.

I'll use Definition.REQUEST_ACTIVITY_IMAGE in both the launch and the `when` branch. Changing only one of the two would quietly break the return path, so they have to move together. For behaviour to stay identical, the constant has to keep the value 3, and it must not collide with the other request codes. A quick check would be: return from ImageActivity and confirm the service is still torn down and restarted.